The screenshot progress float window pushes its close button below the status bar by calling `HfPotJi_2.wiWaDtsJhQi()`. That name says nothing about what it returns, so readers have to go looking to see that it is the status bar height. Other screens are moving to readable utility names. This window should do the same, and its layout should not change.

Today the init block of `ScreenshotProgressFloatWindow` looks up `closeBtn` and reads its layout params. If they are `MarginLayoutParams`, it adds `HfPotJi_2.wiWaDtsJhQi()` to `topMargin` and sets the params back. The KDoc above it names the same call. The value is plainly the status bar height. Other screens, such as the web view activity and the all-games dialog, use this same call to build a `statusBar` query parameter, and those are being moved to `BarUtils.getStatusBarHeight()`. So I switch the import to `com.blankj.utilcode.util.BarUtils` and call `getStatusBarHeight()` here as well. That keeps the whole project on one helper instead of leaving a second alias in use.

The behaviour has to stay the same. The offset is still added only when the params support margins, the existing margin is kept and the height is added on top of it, and closing still goes through `ScreenshotFlowManager.closeByUser()`. I update the KDoc so it names the new call. Once this file builds, a check that no references to `HfPotJi_2` remain is worth doing. A useful test would inflate the window and assert that the close button's top margin equals the original margin plus the status bar height.